ItemClickAction, the click handler that passes a FieldItem's type to its action, is typed against the unclear names p9.a_2, p9.c_2 and c9.A_2.a. It should use the standard Kotlin function types and Unit, matching the sibling compose handlers, so callers can supply ordinary Kotlin lambdas.

Right now ItemClickAction implements p9.a_2, holds its action as p9.c_2, and yields c9.A_2.a from both switch arms. Both arms read this.state.type and hand it to action.invoke, whatever the kind. Because the types are opaque, the class cannot take a Kotlin (FieldType) -> Unit lambda or be passed where a () -> Any? is expected. NoOpAction and the cloudlambdas classes are moving to kotlin.jvm.functions and kotlin.Unit, so this class should follow. Adding adapter wrappers would keep the opaque types alive, so I prefer to type the class directly.

I make it implement Function0<Object>, store the action as a raw Function1, change the constructor to match, and yield kotlin.Unit.INSTANCE. The behaviour stays the same, including both arms doing the same thing. Every call that constructs ItemClickAction still needs a look so that it passes a Function1. A test should check that invoke passes state.type to the action and returns Unit.INSTANCE for kind 0 and for any other kind.